Martus's first skill cooldown is supposed to tick down faster once the world's strategy_subsisting level is above 3, but today it recovers at the same rate as at lower levels. Higher difficulty should make Martus use this skill more often.

In MartusSkillsProcedure, the DATA_skillp1 counter is written as sklp1 - 1. Then, when CaerulaArborModVariables.MapVariables strategy_subsisting is greater than 3, it is written again with the same value, sklp1 - 1. Because sklp1 is probably read once before both writes, the second write has no effect. The higher-difficulty branch therefore does nothing, and the cooldown drops by one per pass no matter the level. The fix is to have that branch write sklp1 - 2. It overwrites the first write, so the net step becomes two only above level 3.

I am keeping the overwrite structure rather than merging it into one computed decrement, so the change stays minimal. Stepping by two could skip a value. I still need to check that whatever reads skillp1 to trigger the skill compares with <= rather than ==, and that a value going below zero does no harm. A test should set strategy_subsisting to 4 and check that skillp1 falls by 2 per pass. At 3 or lower it should fall by 1.